The profile tests label their Javadoc comments with journey codes such as "J14" and "J15". Readers who don't know that numbering can't use these codes, and they go stale when the scheme changes. The comments should describe each scenario in plain words alone, so the tests read clearly to anyone.

The class comment on ProfileTest and the comments on completeProfileAfterRegistering, completeProfileKeepingTheServerPhoto and the account-screen test all start with or mention "J14" or "J15". These tags point at an external list of user journeys. The prose after them already says what each test covers: completing the profile after registration, keeping a head picture that is already on the server, and changing the picture, nickname, signature and sex on the account screen. So the tags add nothing a reader can act on. I'll drop the tags and keep the descriptive wording, capitalising each sentence's first word where the tag used to sit. In "J14 with a head picture" the "J14" carries meaning, because it says the test is the registration flow again. Rewriting it as "With a head picture on the server" leans on the class comment for that context, which I think is acceptable.

This only touches comments, so test behaviour doesn't change and no new test is needed. Other test files probably carry the same kind of tags and need the same cleanup for consistency. That still needs a look.